Every time the main window is built, a key event dispatcher is registered on the global focus manager and is never removed. After the window is closed and rebuilt, stale dispatchers from earlier frames pile up and keep handling keys. Closing the frame should unregister its dispatcher.

Right now makeFrame creates a fresh KeyDispatcher and passes it straight to manager.addKeyEventDispatcher. The comment beside it already says this happens on each run. Because no reference is kept, nothing can call removeKeyEventDispatcher later. The global focus manager therefore keeps every old dispatcher alive, along with whatever frame state it captures, and each one still gets every key event that an earlier dispatcher does not consume. To fix this I'll hold the dispatcher in a final local variable and add a WindowAdapter to mainFrame whose windowClosed calls manager.removeKeyEventDispatcher with that same instance.

I'm using windowClosed rather than windowClosing. windowClosing can fire without the frame actually being disposed, while windowClosed fires once the window is disposed. That matters only if mainFrame gets disposed, for example with DISPOSE_ON_CLOSE, so I still need to check its close operation. If it is EXIT_ON_CLOSE, the process ends anyway. A test should build the frame, dispose it, and confirm a later key event no longer reaches the old dispatcher.